The row holder for the PDF list has field names that don't match what they hold. The field called dateView holds the file name header. titleView holds the file size, subtitleView holds the last-modified date, thumbnail is the overflow menu button, and root is the selection overlay. The adapter even needs a comment to warn readers about this. It makes every edit to row binding error-prone, because it is easy to set the wrong text or toggle the wrong view. I want each holder field named for the view it actually holds, with no change in how rows look or behave.

Today the adapter's holder creation looks up the views by id. It puts pdf_header into dateView, pdf_last_modified into subtitleView, pdf_file_size into titleView, selection_overlay into root, and menu into thumbnail. A comment above the lookups admits that the names don't match the contents. The bind method then writes the PDF name into dateView and toggles subtitleView on showDate. It toggles titleView on showSize and writes the formatted size into it, and writes the "MMM dd yyyy" date string into subtitleView. It attaches the menu click listener to thumbnail, hides thumbnail while a selection is active, and shows root only on selected rows. Every line is correct behaviourally, but a reader has to translate each name.

The cause is simply the holder's field names. Nothing about the binding logic is wrong. So the fix is a rename in the holder and in every reference. I'll use nameView for the header, dateView for the last-modified text, sizeView for the file size, selectionOverlay for the overlay, and menuButton for the menu icon. Once the names say what they hold, the apology comment is no longer needed and goes away. The other comments describe real behaviour and stay: the size text being set even when hidden, the date format and epoch-milliseconds note, the 0/1 click argument, and the menu/overlay visibility rule.

One alternative is to keep the fields and only expand the comment. That leaves the trap in place for anyone who reads bind without reading the lookups. Another is to drop the holder fields and call findViewById during bind, but that gives up the point of a ViewHolder. A rename is the least invasive option and keeps types unchanged. The header, date and size stay TextView, the menu stays ImageView, and the overlay stays a plain View.

The tricky part is that dateView survives as a name but changes meaning. It moves from the header to the last-modified view. A partial rename could compile cleanly yet put the file name into the date slot. So I need to update every reference carefully rather than find-and-replace dateView. In particular, the setText(title) call must move to nameView, while the date-format call moves from subtitleView to dateView. The showDate toggle must now target dateView, and showSize must target sizeView.

Beyond this adapter, the holder class declares the fields, so its declarations change together. The PdfRowClickListener and ItemLongClickListener receive the holder, and they probably read some of these fields, for example the menu button as a popup anchor. I still need to check those, and any other users of the holder, for the old names. Because the types stay the same, the compiler will catch any missed reference to a removed name. It will not catch a stale use of dateView that expects the header.

A test should bind a row with a known name, size and modification time. It should assert that the header view shows the name, the size view shows the formatted short file size, and the date view shows the formatted date. It should check that showDate and showSize toggle the right views between VISIBLE and GONE. With a selection active, the menu button should be GONE on all rows and the overlay VISIBLE only on the selected path. A click on the menu button should still go to the menu path, not the row path.